The app-version check in the settings screen tests `deviceIdType` against a bare `0` to decide whether the device ID goes out as a MAC address or as a UUID. The meaning is hidden, and the same literal is repeated in the activities. The check should read by name, so that all device-ID branches clearly agree and a changed value cannot quietly split them.

In `ABookSettingFragment`, the app-version lookup checks `deviceIdType` only when login_mode is neither 0 nor 4, or when the user has agreed to `agreeMacInfo`. Inside that branch, `deviceIdType == 0` puts `environment.deviceId` in the fifth argument, which is the MAC slot. Any other value puts it in the fourth. The literal 0 means "MAC address", but nothing says so. `ABVNoAuthenticatedActivity` and `ABVAuthenticatedActivity` make the same comparison for the version check and for the device-token update. I want all of them to compare against a named `Constant.DeviceIdType.MAC_ADDRESS`, so the meaning is stated once and the branches stay in step.

This is a readability fix and should not change behaviour. That holds only if `MAC_ADDRESS` equals 0 and has the same type as `deviceIdType`. I still need to check where that constant is defined and its value, and look for other places that assign or compare `deviceIdType` with literals, because those should use the same names. I am not touching the login_mode literals 0 and 4 here. A test should pin down that when `deviceIdType` is MAC_ADDRESS, the ID goes into the fifth argument, and otherwise into the fourth.